Picking a company or team logo from the gallery is unreliable. The permission check looks at the wrong storage permission. When the user grants access at the system prompt, nothing happens, so they have to tap again. If the logo upload fails, the screen stays silent and the user has no idea the change was not saved. Granting permission should lead straight into the picker, and a failed upload should tell the user.

Right now `checkStoragePermissionAndPick` checks `WRITE_EXTERNAL_STORAGE` twice, joined with `&&`. Reading an image from the gallery needs `READ_EXTERNAL_STORAGE`, so the check tests the wrong thing and repeats itself. I'm switching it to a single `READ_EXTERNAL_STORAGE` check. If that fails, it still calls `ActivityCompat.requestPermissions` with the existing `permissions` array. I need to confirm that this array actually includes the read permission. If it doesn't, the request would never make the check pass. There is also no `onRequestPermissionsResult`, so the grant is dropped. I'll override it, call super, and for `PERMISSION_REQUEST_CODE` re-check the read permission before calling `pickImageFromGallery()`. Re-checking the permission directly is sturdier than reading `grantResults`, which can be empty if the dialog is cancelled.

Inside the upload observer, `onError` only calls `e.toString()` and throws the result away. I'll show a toast using the existing `ToastUtils.showToast` and `R.string.net_error`. Nothing is saved in that path. Tests should check three things: granting permission opens the picker; denying it does not; and a failed upload shows the network-error toast without saving.